The photo-search module's request layer no longer matches its network client. `MainVM` still reaches the service through a static getter and an `apiService` property, and the client no longer offers either. The knowledge-update request also hands its body a list in a form the body type no longer accepts. As a result, the module's screens cannot reach the search, history, wrong-book or knowledge endpoints. Every `MainVM` request should compile against the current client and behave as before: same addresses, same parameters, same callbacks. Taking a photo, viewing a record and saving to the wrong book should all work again.

Each method in `MainVM` has the same shape. It calls `ApiClient.getInstance().apiService`, invokes one service call, composes `RxStreamHelper().io_Main()` or `io_MainV2()`, and subscribes a `Destiny` wrapping the caller's `DesCallBack`. Most calls pass a full address as their first argument, which the service declares with `@Url`. `getQiNiuToken` and `requestVideoDetail` instead use relative paths, so they rely on the client's base URL. The access pattern at the front of every chain is what no longer fits. The client is now reached through an `instance` property, and the service through a `getApiService()` function, so `getInstance()` and `.apiService` have nothing to resolve to.

I could add a `getInstance()` shim and an `apiService` property back onto the client so this file stays untouched. That would leave two ways to reach the same singleton. Callers elsewhere in the module would then drift between the two forms. This object is the one place that funnels all the service calls, so I'd rather have it use the client's current shape directly. I'm rewriting the prefix of each chain and nothing else. The address strings stay as they are, and so do the argument order, the choice between `io_Main` and `io_MainV2`, and the callback wiring.

`requestKnowledgeUpdate` needs one more adjustment. `KnowledgeUpdate` takes the list first and the search id second, and the comment about that reversed order stays true. The body type now probably wants a mutable list, while this method takes a read-only `List<KnowledgePoint>`. I'm passing `knowledges.toMutableList()`. It satisfies the constructor and makes a copy, so the body never shares storage with the caller's list. The other choice is to widen this method's parameter to a mutable list, but that pushes the requirement onto every caller for no benefit. An empty list copies to an empty list, so nothing changes in that case.

`requestRecommendSource` still builds a `ReqKnowledgePoint` from the user id, the source and the point ids. Its argument types appear to line up with the service's `@Body ReqKnowledgePoint`, so I'm leaving it alone. `requestSearchRecordData` still appends the fixed `"1"`. In the service that value lands on the `type` query parameter, and callers still cannot set it.

Outside this file, anything else still calling `ApiClient.getInstance()` or reading `.apiService` needs a look. The new detail and take-photo activities should only go through `MainVM`, so they should pick this up without further edits. I also want to confirm that `KnowledgeUpdate`'s constructor really takes the list first and accepts a mutable list, so the call resolves as intended.

A test should pin down the request each method produces. I'd run it against a mock server with the client pointed at it. Each `@Url` method should hit the exact address it passes. The history request should carry `type=1` alongside `userId`, `pageNo` and `pageSize`. The knowledge update should post a body containing both the points and the search id. The token and video-detail calls should resolve against the base URL. A result delivered to a `DesCallBack` should still arrive through `success`, and a network error should still arrive through `failed`.